In HospitalBaseActivity, the branch that opens the hospital map names its local HospitalMapFragment instance `detailOnlineFragment`. That name looks copied from another branch and misleads anyone reading the code. The variable should carry a name that matches the map fragment, with no change in behaviour.

When the first interface parameter equals the simple name of HospitalMapFragment, the code builds the fragment with HospitalMapFragment.newInstance(). It stores it in a local called `detailOnlineFragment`, adds it to R.id.containerView under the class's simple name as tag, pushes the same name onto the back stack and commits. The logic is correct. Only the identifier is wrong: it suggests a detail/online screen, probably left over from copying a neighbouring branch. That makes the dispatch harder to scan and invites mistakes when someone edits the wrong branch.

I will rename the local to `hospitalMapFragment` and update its one use in fragmentTransaction.add. The tag, the back-stack name and the container stay exactly as they are, so fragment lookup and back navigation behave the same. The variable is local to this branch, so nothing else in the project depends on it. No new test is needed. Existing behaviour, such as the map fragment being findable by its tag after navigation, should still hold.